The repository factories still type the network call executor dependency as RequestResult.Placeholder, not as the real executor type. DeviceRepositoryImpl and its sibling repositories should take the actual network call executor, so their network calls are wired to a real implementation.

Right now DeviceRepositoryImpl_Factory's get() resolves frontendApiProvider and networkCallExecutorProvider on every call and builds a new repository. It casts the second provider's value to RequestResult.Placeholder, and the static newInstance declares that same Placeholder type for its networkCallExecutor parameter. The executor contract is probably RequestResult.NetworkCallExecutor, so the factory has to cast to and accept that type. If the cast stays on Placeholder, a provider that yields the real executor would throw ClassCastException in get(). I keep everything else as it is: no caching, the argument order, and the FrontendApi cast.

The same retyping applies to the other repository factories that take networkCallExecutor, such as CancelSubscription, NorsaLia, ObbeRa, CancelledAppointment and JalvoVel. The DeviceRepositoryImpl constructor and the DI binding still need a look, so that they declare and provide NetworkCallExecutor too. A test should call get() with a provider that returns a NetworkCallExecutor and assert that the repository is built without a cast failure.